ListItemLambda does two unrelated jobs. It draws the dark rounded placeholder card for lazy-list items, and it also serves as the per-index key and content-type function for items(list, …) in the search and detail lists. Its shared instance carries a null function and list, so using it as a key function would fail. It should only draw the placeholder card, and the search lists must keep their keys and item content.

Right now the class implements both Function4 and Function1. The Function4 invoke draws a Box with a fixed 0.6666667 aspect ratio, 20-unit rounded corners and CinemaTheme.darkCard, and ignores the index. On top of that it carries fn, kind and list fields, a no-argument constructor that passes nulls to the three-argument one, and a Function1 invoke that applies fn to list.get(index). The shared placeholder instance therefore holds a null fn and list, and would throw if anything treated it as a key function. The kind field is never read in these lines. I am cutting the class back to Function4 only and dropping the fields, both constructors and the one-argument invoke, so it is a plain stateless placeholder again.

SearchContentBuilder still builds new ListItemLambda(fn, kind, list) for its key and content-type arguments. I am changing its item content to PageListContent in the same pass. Before finishing, I need to check that those three-argument calls resolve to a class that still provides the index-to-element behaviour, and fix any that do not. A test should check that keys for the search results, row items and credits lists still come from the element at each index. It should also check that the placeholder card still renders the same way.